Several names in the game code misstate what they hold or do, which makes the menu and audio code hard to follow. The GameScreen field for the front-end state machine is called gameRunner. The static that records which track to resume after a pause is called stopId, though it holds the track that is playing. Some GameState and GameScreen2 methods carry names unrelated to their job. Everything should get a name that matches its purpose, and the tests should keep passing with behaviour unchanged.

GameScreen creates one GameScreen2, stores it in gameRunner, wires it up with setController and changeState, and only then publishes it as the static engine. That object is not a runner. It is the front end: the logo, menu, help, level select and sound prompt. MissionData returns to it on the -7 key through app.dialogs.show. GameState.playMusic sets stopId to the id it is about to start, and GameScreen replays stopId once frameCount reaches 3. So the value is the track that is playing, not one that was stopped. The methods showMessage and hideMessage only switch sound on or off. drawText lays text out into textSlots and draws nothing, and drawCursor draws a help page. I am renaming these to frontEnd, playingId, turnSoundOn/turnSoundOff, layoutText and drawHelpPage. I am also fixing the GameScreen2 handler and draw names so each matches its state number.

This is a rename only. The state numbers, the (byte)13 passed to dialogs.show, the order of setController, changeState and the engine assignment, and the music path all stay as they are. The comments that refer to drawText and drawCursor need updating along with the names.

MenuTest and StartupTest reach into Phone.screen.gameRunner and GameState.stopId directly, and Phone.menuCursor reads subState from screen.gameRunner. These all have to move to the new names or the tests won't compile. Reflection by the string "textSlots" is unaffected, since that field keeps its name. The existing tests already pin the behaviour down: front-end states 13, 1, 2 and 3, help pagination from textSlots, and playingId being 0 after the sound test.